The service-partner DAO is typed against a partner model that does not match the entity the partner table actually stores. The DAO, the partner sync and the screens that list, search and pick partners no longer fit together. The UI, the dealer lookup and the favourite-partner handling all work with the partner model, while the table holds generic place rows. Stored rows should be read and written as table rows. Every lookup, nearby search and text search should give the UI complete partner objects: code, name, address, phone, brand, link, position and timestamp.

Right now ServicePartnerDao extends BaseDao<ServicePartner>, and every query, the insert, the delete and the update all speak ServicePartner. The table behind it is mapped to Place, though, so the generic parameter and the abstract query methods have to be about Place. The callers need something else. findServicePartner can return a dealer from Dealer.findByKvpsid, and the list screens compare partners by code and position. So the public results have to be the UI partner model, Place2. The sync side also needs fixing: PartnerSync should go through getCacheDao(), which in this class returns AvaCarDatabase.getInstance().getCacheDao(), for findById, deleteAll and insertAll.

I'll retype the DAO on Place: findById, findInDatabase, findInBounds, getAll, insertAll and updateAll. I'll convert to Place2 only where results leave for the UI, which means findNearby, findServicePartner and searchByText. I could make Place2 the Room entity or convert in each caller, but that would fight the existing table mapping. It would also leave the ternary in findServicePartner mixing two types. Converting at the DAO boundary means the dealer branch and the database branch both return Place2, and callers stay unchanged. I'll add two static helpers, one for a single row and one for a list, and wrap the two findInBounds calls in findNearby and the findInDatabase call.

The field mapping is the delicate part. The Place slots do not line up with partner field names. Partner country comes from the house-number slot, street from region, city from street, postal code from country, brand from postal code, phone from district, URL from city and description from extra. Model takes the title, and timestamp takes time. Code, latitude and longitude map straight across. I'll pair them according to how the rows are filled from the backend's JSON, the same fields ServicePartnerLoader sets. That pairing still needs a look against the writing side, because a mismatch would quietly put the wrong text in the wrong label.

On edge cases, findInDatabase can return null, so the single-row helper returns null for null input. That keeps findServicePartner returning null, and prependCurrentCar then leaves the list as it is. findNearby keeps its logic. It widens the box by doubling the factor, falls back to a ±200 box when fewer than 30 come back, sorts by distance on the converted objects, cuts to 30 and may prepend the favourite. That makes 31. containsCurrentCar still matches on getCode, so the code has to survive conversion. searchByText still adds servicePartnerWithMatch.getServicePartner() into a Place2 list. Whether that wrapper's type lines up with Place2 still needs checking. The raw query also needs the SimpleSQLiteQuery import.

updateAll takes Place lists now. I'll delete each row with delete, hand the update list to the list-taking updateAll overload, and keep insertRecords for the additions. The order stays deletes, then updates, then inserts, as the doc comment says. I need to make sure the overload resolves to the BaseDao list update and not back to the three-argument method.

A test should build a Place with distinct values in every slot, convert it, and assert each Place2 field. It should check that a null row gives a null partner, and that a missing favourite comes back null and leaves the nearby list alone. It should confirm that findNearby sorts by distance and tops out at 30 plus a prepended favourite. Finally it should run updateAll and check that deleted rows are gone, updated rows are changed and new rows are present.